The matrix selection step, and the related matrix, foil and restore logging code, log through an unclear helper named n.a.a, with calls to both n.a.a.a and n.a.a.d. Neither name says what it does or what log level it uses, so the logs are hard to read, search and maintain. These calls should go through the project's standard Timber logger, named in full, with every message and attached exception kept as it is today. That way the diagnostic output during matrix selection can be understood and relied on.

In MatrixSelectionStep, the code logs when each image frame is submitted for processing, when a result for the tested matrix comes back, when the current matrix is compared with the decided one in the processing result, and a multi-line summary of the last selection parameters in determineMatrix. Some of these calls use n.a.a.d and some use n.a.a.a. Nothing in these names tells me which level n.a.a.a means, so I can't map that method onto a matching Timber level with any confidence. Its sibling files share the same problem, for example FoilProcessingController, MatrixVerifier, MatrixCorrectnessValidator and the small Consumer loggers. One file already uses an odd import, n.a.Timber, next to h.b.i0.Consumer. There I switch to timber.log.Timber and io.reactivex.functions.Consumer.

I send every call to timber.log.Timber.d and write the full name at each call site. I considered adding an import and calling Timber.d, or picking different levels for the two old methods. The full name keeps the edit to one line per site, and it keeps the code clear of the conflicting n.a imports. Because I can't say what level n.a.a.a stood for, one debug level for all of them is the honest, uniform choice. A level can be raised later where it matters. The overloads that take a Throwable, in ErrorLogger, MatrixVerifier and MatrixCorrectnessValidator, map to Timber.d(Throwable, String) and keep the exception. Message text and string concatenation stay exactly as they are, including the call to processingResultToString.

I still need to check that the Timber and RxJava dependencies are declared, that a tree is planted where the app starts, and that no n.a references are left anywhere else. A test could plant a recording Timber tree, run a matrix selection, and check that the expected messages arrive at debug level with their exceptions attached.